When the entrance animation view is given a new dress id, the listener registered for the previous dress is never unregistered. A slow download for the old dress can then finish and play the wrong animation. Switching to "no dress" (id 0 with an empty URL) also leaves the old listener in place. The view can crash as well if its listener has been cleared before a new dress is requested. Switching dresses should cleanly drop the old request and never crash.

In the dress-setting method, the code writes the new id into this.dressId first and only then reads this.dressId into oldDressId. So removeCallBack is always called with the new id, not the one the callback was registered under. The old registration stays with LoveManorDecorateHelper, and its onSuccess can still fire after the switch. The removal also sits below the early return for dressId == 0 with an empty resourceUrl, so clearing the dress skips it entirely. Finally, requestDecorate is passed mCallback!!. mCallback is a nullable var, so if something clears it (probably a release or detach path, which I still need to check) the next request throws.

I'll capture the old id and old callback before overwriting dressId, and unregister before the empty-dress early return so both paths clean up. To remove the force-unwrap, I'll keep the anonymous callback object in a non-null val and have mCallback start from it. When mCallback is null at request time, I restore it from that val, so later removals still find the right instance. The early return for a repeated identical id stays as it is. A test should switch from dress A to dress B and check that A's callback is removed under A's id. It should also check that switching to 0 with an empty URL unregisters A and fires callback once, and that requesting after mCallback is nulled does not crash.